The OTP screen's Kotlin source carries some leftover awkwardness. The OTP-match branch wraps its registration/login if-else in parentheses as though it were an expression. The login response handling casts the first element of `loginModel.response` to `ResponseLogin` even though that list is meant to hold the right type already. The screen should behave exactly as it does now, with the redundant constructs gone and the unneeded import removed.

When the entered OTP matches `this.otp`, the code runs an if/else on `regStatus` wrapped in parentheses. If it is "yes", it starts `Personal_info_Activity` with the phone number; otherwise it calls `callLoginToHome()`. The parentheses turn the branch into an expression whose value is thrown away, so dropping them leaves the control flow the same. In the login callback, `loginModel.response.get(0)` is cast explicitly to `ResponseLogin` before the code reads `id`, `f_name`, `l_name` and `phone`. I'm making `LoginModel.response` a properly typed list of the login response type, so the element comes back typed and the cast goes away, along with the `ResponseLogin` import in this file.

What I still need to check is that the model's declared element type really exposes those fields. That probably means looking at the model class, which may be part of this same set of changes. If the list came back empty, `get(0)` would still throw, and that behaviour stays as it is. A test should confirm that a matching OTP routes by `regStatus` exactly as before, and that the rider id, name and phone are still read correctly from the first response element.